In the situation action handler, the long-name branch stores a situation's short and full names in locals called `dummy` and `dummy2`. These names hide what the values are and make it easy to confuse which one goes into which model property. The variables should have descriptive names, and behaviour must not change.

When `SituationHelper.isSituationLongNameEnabled` is true, the handler reads "SHORTNAME" from `targetRow`, defaulting to an empty string. It then reads "NAME", defaulting to that short name. The short name goes into "ISITSTSH.SITNAME", and the full name goes into both "ISITSTSH.FULLNAME" and "-1022". Because the locals are called `dummy` and `dummy2`, a reader has to trace every assignment to work out that one is the short name and the other is the full name. I'll rename them `shortName` and `fullName`. The same placeholder-name cleanup is happening in other files, for example `jnkStr` and `cT1p`.

This is a pure rename. The property keys, the defaults, the casts and the order of the `putProperty` calls all stay as they are. That includes the fallback where a missing "NAME" falls back to the short name. Both names are scoped to this block, so nothing else needs to change. A test should check that, with the flag on, SITNAME receives SHORTNAME, FULLNAME and "-1022" receive NAME, and a missing NAME falls back to the short name.